Saving a bio on the enter-bio screen calls the wrong cloud function. It builds the name from the general function prefix, so with "dev_" it calls "dev_changeBio". The bio callable lives under the "users-" group as "users-changeBio". The bio should be sent to that function so it ends up on the user's document, the local profile updates, and the screen navigates away. The completable source behind this should also read as a plain RxJava source, with no unclear types or casts.

Today ChangeBioSource implements an unclear interface, x.c.d_2, through a method named a. It takes the repository from the view model and fails early on a null bio. It then builds the callable name with ChainUtils.concat from repository.functionPrefix and "changeBio". It wraps the bio in a single-entry map through z.e.g.a, waits on the call with Tasks.await, and signals completion by casting the emitter to CompletableCreate.Emitter and calling a(). The request goes to the wrong function because of the prefix it uses, not because of the payload or the await.

I will build the name from a users-group prefix on the repository, repository.usersPrefix plus "changeBio". Whether FirebaseRepository already has that field still needs a look; it may need adding. I won't change the value of functionPrefix instead, because other callables probably depend on it and would be moved with it. A plain string concat is enough here. I'll also implement CompletableOnSubscribe.subscribe, build the payload with MapsKt.mapOf, and call emitter.onComplete() directly rather than casting to a concrete emitter class. The null-bio check and the rethrow path stay as they are. The binding and ApplyBioAction get matching renames so everything compiles together.

A Robolectric test should sign in a registered user and open the bio fragment. It should type more lines than allowed and check that the text stays within four lines. Then it should press save and wait until the user's Firestore document holds the new bio. Finally it should check that navigation reaches the empty destination and that the active user's live data carries the same bio.